The scripted UI tests tap fixed screen coordinates, and several no longer land where the app now draws things. On the 1280-wide test screen, the closed menu's handle for the left-docked menu sits at the left edge, not at x 380 where the scripts tap to open it. The hidden settings, diagnostics and flight demo controls are also laid out larger than the scripts expect. Every script that opens the menu, enters hidden settings or drives the demo simulator has to tap where the controls really are, so the flows are tested rather than missed.

Today `enterHiddenSettings` opens the menu by tapping 380,330, then picks the Settings tab and the choices that `isDemoOk` asks for. It finishes with a triple tap on the Settings tab. The demo test reuses the same opening tap twice more, once to re-enter settings and once to reach the map view. It then taps the simulator's speed, pause/resume and stop buttons at about y 295, and the city pair list and Start Demo at 400,230 and 650,245. With the menu docked left, the closed handle probably now has real bounds at the screen's left edge. So 380 only hits the handle while the menu is open and 400 wide. That is why the TabNavManager scripts keep 380,330 as their closing tap, and only their opening tap changes.

The opening tap becomes 20,330 everywhere a script opens the menu from closed. That covers `enterHiddenSettings`, the re-entry loop, the map-view loop, and the matching scripts in TabbedMenuTest, RightToLeftMenuTest, UserSettingsRestartTest and TabNavManagerTest. Tab taps at the top, such as 295,40 and 65,40, stay as they are because the tab strip does not move.

The hidden pages need a different fix than moving one point. Their y coordinates grow by about 1.5: 244 becomes 366, 297 becomes 446, 350 becomes 526, and 295 becomes 443. The simulator buttons' x grows the same way, from 664, 718 and 762 to 997, 1077 and 1143. I could try to derive a single scale factor, but the city pair and Start Demo x values do not follow it (400 goes to 700, 650 to 1060). Those controls are probably positioned relative to the wider screen as well as scaled. So I set each point to where the control is actually drawn rather than multiplying. The shared Diagnostics, Flight Data and Waypoints taps in HiddenSettingsLayoutTest and NetworkTestActivityTest need the same new values, since they go through `enterHiddenSettings`.

The assertions stay put, and that is what pins the coordinates down. A wrong tap shows up as a wrong state. Speed must be 2, pause and resume must toggle SIM_PAUSED and SIM_RUNNING, stop must give SIM_STOPPED with the FlightDataUnavailable scene, the profile must be 2 after choosing London to Dubai, and the map tap must reach MidFlight. These checks catch a mis-aimed tap instead of letting it pass silently.